The online exam screen decides what to do with a server response by switching on bare status numbers: 200 for success, 201 for an expired login, and 500 for a server-side error. The same magic numbers are repeated in several other activities. This makes the handlers hard to read and easy to get wrong, and any change to the codes would mean hunting down every copy. The status codes should be named once in a shared place. Every screen, the exam screen included, should refer to them by name, and its behaviour should stay exactly as it is.

In OnlineExamNewActivity, two response handlers switch on getStatus(). One loads the exam questions into saveExamin and sets up the progress display. The other toasts "提交成功" after a submission. Both handle 200 as success. Both treat 201 as an invalid or expired user: they show the login-overtime string and call exitLogin(). Both show the server message for 500. The only thing that explains the numbers is an inline comment on one branch, and the same pattern is copied into LearnSearchBranchActivity, PartyStaticalListActivity and LearnChoseBranchActivity.

I am replacing the literals with the named constants StatusUtils.REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL from com.velneria.partywork.app, and importing that class in each activity. I am not moving the whole switch into a shared helper, which the repeated branches might suggest. The success branches differ a lot from screen to screen. One of the 500 branches also rolls back currentPage, so a common handler would need callbacks and would change control flow. Named constants clean things up without any of that risk.

The constants have to be compile-time int constants (static final with literal values). Otherwise Java rejects them as case labels. Their values must stay 200, 201 and 500 so that no branch changes behaviour. Default branches and the order of the cases stay as they are. Other activities that still use bare literals probably need the same treatment later. A test could pin the constant values and check that a 201 response still triggers exitLogin() and a 500 response still toasts the server message.